After an app changes the device id with ContextSdk.setDeviceId, events tagged right afterwards can still go out under the old id until re-registration finishes. Any event tagged after the new id is set should carry that id, so analytics are attributed to the right user from the moment the id changes.

Today setDeviceId probably starts a RegistrationTask with startModules false. That task does the registration in the background and does not touch the event sender, so the sender keeps the old id. Any tagEvent that follows is sent with the previous device_id. The existing identity test misses this. It starts the SDK with modules off, so no event tracker exists, and it never tags an event after changing the id.

I want to re-initialize EventTracker in RegistrationTask.onPreExecute, only when startModules is false. That hook runs on the caller's thread before the background work starts, so the new id reaches the sender before setDeviceId returns and before any later tagEvent call. When startModules is true, module start-up probably handles the tracker already, so I leave that path alone. I need to check that EventTracker.initialize picks up the new stored id and can safely be called again.

In the test I start the SDK with modules on and wait until both registration is done and getEventTracker is non-null. Then I change the id to "user-42" and tag "profile_viewed". The test asserts that every /i request with that event carries device_id "user-42". It keeps the existing check for exactly 2 initialize calls.